The customer-service screen (KeFuActivity) works, but its local names don't match what they hold. The field bound to the kefuimg view is called addimg, and the popup's "jieshu" row is held in a variable called zhouqi. The response text is a bare `a`. Anyone reading the fetch-and-display flow or the save-image popup has to map these names back to the layout by hand. I want the names in this class to match the views and values they refer to, so the code is easier to follow. Behaviour should not change.

KeFuActivity binds the image view from R.id.kefuimg into a field named addimg, then sets the click listener on it. The response handler passes addimg to ApiUtils.GET_IMAGE, and the popup uses it as the anchor for showAtLocation with Gravity.BOTTOM. In the popup, the RelativeLayout looked up by R.id.jieshu is stored in a local called zhouqi, and its click handler only dismisses the popup. In the OkHttp callback, the body string is read into a variable named `a` before being put into a Message for gethot1. None of these names says what the thing is: addimg suggests an "add image" button, zhouqi is a different word from the jieshu id it holds, and `a` carries no meaning. That makes the flow harder to trace against the layout.

The fix is a pure rename. The field becomes kefuimg to match its view id, the popup local becomes jieshu to match its id, and the response string becomes result. I'm naming them after the resource ids rather than inventing descriptive English names, because the ids are what a reader cross-checks against the XML. The rest of the class already leans on those ids.

The field is private. Every use I can find in this file is in init, the gethot1 handler and the popup method, so I probably don't need to touch any other class, though a quick search of the project for addimg is worthwhile. The comments that name the field need updating too. These are the one in init explaining why okHttp_postFromParameters runs after binding, and the one before showAtLocation noting that the anchor's position is ignored. The `jieshu` local lives inside the popup-building method, so I need to check that it doesn't shadow or collide with another local of that name there.

Since nothing changes in behaviour, the checks are a compile plus a quick manual pass. The image should still load into the view after a successful fetch. The note text should still become visible. Tapping the image should still open the popup at the bottom with the dimmed window. The jieshu row should still dismiss it. No new automated test is really warranted; an existing UI test, if there is one, should pass unchanged.